The offerwall page talks to the app through its JavaScript bridge, and several of those calls misbehave. The package-check calls take Java lists, which the page cannot pass. Links and in-app browser requests load any site in a view that still has the bridge attached. Result messages that contain a quote break the event sent back to the page. The loading dialog is touched from the bridge's thread. The once-a-day splash reward repeats on the same day number a year later. Remote WebView debugging is always on, even in release builds. All of these should behave correctly.

The JavaScript interface methods are called by the page. `isInstalledPackageList` and `checkCampaignPackageTargetList` currently declare `List<String>` parameters. As far as I know, the WebView bridge only marshals primitives, strings and arrays, so the page has no way to hand over a Java list. I'll switch both methods to `String[]` and iterate by `length` and index. The early-exit logic stays exactly the same: stop at the first installed package, and invert the result for the exclusion list. The `java.util.List` import then becomes unused.

Navigation is the larger issue. `openInAppBrowser`, `openNewInAppBrowser` and the WebViewClient's `shouldOverrideUrlLoading` all load whatever URL they are given into a WebView that has `APRewardOfferwall` registered. Only the offerwall's own pages are meant to use that bridge. I'll add one helper that accepts a URL only when the scheme is https and the host is the offerwall domain or a subdomain of it. Any other URL goes to `openWebBrowser` or an ACTION_VIEW intent.

I'm using the exact host or a dot-prefixed suffix rather than a `contains` check, so that look-alike hosts don't pass. A null host also counts as "not ours". In `shouldOverrideUrlLoading`, the existing `linkClicked` path stays. I'll extend its condition to also fire for foreign URLs. The method currently calls `view.loadUrl(_url)` and then returns false, which probably loads the page twice. Since we already load it ourselves, it should return true.

Next come the threading and the event text. `showProgressDialog` and `dismissProgress` are reached from bridge calls, for example `onAgreePrivacy`, and those run on the WebView's JavaScript thread rather than the main thread. Both methods will re-post themselves to a main-looper Handler when they are not on the main thread. Using the same looper keeps the show and dismiss calls in the order they were made. The `offerwallType == 1` early return still comes first.

The failure paths in join and complete currently splice `resultMsg` between single quotes. A server message containing an apostrophe therefore produces broken script. I'll use `JSONObject.quote(resultMsg)` instead, which changes the delimiters to double quotes. The existing test expectations `ResultMessage:'Closed'` and `ResultMessage:'Ended'` must become the double-quoted form. The `joinLimitMessage` branch still uses single quotes around a fixed string, so I'm leaving it alone.

The splash reward compares `DAY_OF_YEAR` only, so the reward is skipped on the same date the following year. I'll encode the date as year times 1000 plus day-of-year, in both the read and the write. The stored value is an int, and this number fits in one. Old stored values won't match the new form, so users may see the splash once more after updating, which is acceptable.

`setWebContentsDebuggingEnabled(true)` is called twice. I'll make both calls depend on the app's `FLAG_DEBUGGABLE`. Tests should cover several things:
- Pin the debugging flag to false under Robolectric by using a shadow that records the flag.
- Show that an in-app browser request for an offerwall URL still opens the activity or loads in place, while one for another site produces an ACTION_VIEW intent.
- Run `onAgreePrivacy` from a real background thread and then idle the main looper, and check that the loading dialog is shown.
- Keep the package-list checks, using arrays.